The random read and write phases of the direct I/O storage benchmark have two problems. If a positional read, write or sync fails partway through, the file descriptor is never closed and leaks. Each iteration may also move a different number of bytes than the intended block size. Every random operation should transfer exactly one block of the configured size, and the descriptor should always be closed when the phase ends, whether it succeeds or fails.

At present the direct path loops for 5 seconds (or until `stopped`). Before each `Os.pread` or `Os.pwrite` it calls `clear()` on the buffer. That resets the position to zero but also pushes the limit out to the full capacity. The buffers come from `allocateBuffer((int) target)`, which probably hands back an aligned buffer whose capacity can exceed `target`, with the limit set to the requested size; that is worth confirming. If so, `clear()` makes each call cover the whole capacity instead of one block. That skews the byte count, and with O_DIRECT it may break alignment or go past the intended span. `rewind()` resets only the position and keeps the limit, so each call covers exactly the intended range. For `wbuf`, that range is the `target` bytes copied in by `put`, assuming the limit was `target` when it was allocated.

The second issue is cleanup. `Os.close(direct)` runs only after the loop, so an `ErrnoException` from `pread`, `pwrite` or `fsync` skips it and leaks the descriptor. I wrap the loop in try/finally and close in the finally block. On the write side, `fsync` stays inside the try, so the sync is still counted in the timing and the descriptor is still closed if the sync fails. A test should check that ops times `target` matches the bytes actually transferred, and that the descriptor is closed when an I/O call throws.